When deleting a greeting recording fails, the caller learns nothing unless the greeting was missing. Every other failure, including the server's own error codes and IMC010401 for an empty result, is logged and then lost. Callers need to see those codes so they can react.

Inside its try block, deleteGreetingRecording throws MessageCenterException with IMC010401 when the result is null and IMC010402 when it equals NOT_FOUND. The catch writes an "Unexpected Error" trace through IMCTrace.put and prints the stack trace. The comment above the NOT_FOUND branch says the missing greeting is the one failure passed back, through a message check in the catch. So any other MessageCenterException, whether raised here or by the server, is dropped after logging. I could add more codes to that message check, but the server can raise codes this class doesn't know about. Rethrowing any MessageCenterException after the logging is simpler and complete. It also matches how IMCAudioName's catch blocks now rethrow. The missing greeting then becomes just one distinct code, and callers can choose to ignore it, so I'll reword that comment to say so.

Other exception types are still logged and swallowed, so behaviour for genuine unexpected errors stays the same. The trace is still written before the rethrow. Callers of deleteGreetingRecording probably expected only IMC010402 to come out, so they need a look to see whether they handle IMC010401 and server codes. Tests should check that a null result surfaces IMC010401 and that NOT_FOUND surfaces IMC010402. They should check that a server MessageCenterException propagates unchanged, and that an unrelated runtime exception still does not escape.